The HSQLDB-backed MRCP data store misbehaves over longer runs and in a few specific cases. Statements and result sets are left open, so resources pile up. Storing a synthesis with no start time can fail or pick up a stale value. A recognition that references an unknown grammar registers that grammar under a meaningless identifier, so later lookups never find it. Listing recognition completes by grammar detail misses matches. Clearing the database leaves a file behind, so the directory survives. I want these fixed so the stored data is correct and the store runs reliably.

The cleanup routine deletes `mrcp.log`, `mrcp.properties` and `mrcp.script` from the data path and then removes the directory. The comment says that removal only succeeds when the directory is empty. HSQLDB can also write an `mrcp.data` file, and the current code leaves it alone, so the directory removal quietly fails. Deleting `mrcp.data` alongside the other three fixes this. Any other stray file still keeps the directory, which matches the behaviour the comment describes.

In the synthesis insert, parameter 5 is set to a `Timestamp` only when `getStartTime()` returns a value. The prepared statements appear to be cached through `getPreparedStatement` and `savePreparedStatement`, so a reused statement probably still carries the previous synthesis's start time. If nothing was ever bound, execution fails because a parameter is unset. An explicit else branch calling `setNull(5, Types.TIMESTAMP)` makes a missing start time store as NULL. The end time check right after has the same shape, and I need to check it for the same gap.

The grammar handling for recognitions is simply wrong today. When `getGrammar(session, _id)` returns null, the code calls `createOrUpdateGrammar` with the id `"session:" + _recognition`. That is the recognition object's string form, not the grammar id, and it passes `_id` as the detail. The next lookup by `_id` still finds nothing, so every recognition creates another junk row. I'll create the grammar under `_id` and pass `detail`. `detail` is now initialised to `_id` and is probably replaced by something derived from the content id when one exists. Initialising it also means it is definitely assigned before use.

The query that lists recognition completes for a session and a grammar detail joins `recognition_complete` to `grammar` through `a.grammar = c.id`. That only captures one grammar per completion. A recognition can have several grammars active, and `grammars_per_recognition` records that relationship. Joining through it on session, turn and grammar finds every completion where a grammar with the requested detail was active. One catch is that the statement is cached by name. Any already-saved copy built with the old SQL only exists at runtime, so nothing persistent needs migrating.

The remaining work is resource hygiene. Several places call `mrcpConnection.createStatement().executeQuery(...)` inline, so the statement can never be closed. I'll hold it in a local `Statement all_statement` and close it once the first pass has gathered its triples. I'll also close `stat` after counting recognitions per grammar, close the statement after the `executeUpdate` in the insert around the middle of the file, and close both the result set and the statement in `getPackagesForRecognition`. I'm not moving these into finally blocks. The surrounding code consistently closes inline, and an exception path still leaks, but that matches the existing style and the common path is what piles up. I have to be careful not to close statements that come from the named cache, since they are meant to be reused. The ones I'm closing are created ad hoc. I still need to confirm that the statement closed after the insert is not a cached one.

Tests should cover several cases. Storing a synthesis with a null start time after one with a start time should leave NULL in the second row. A recognition whose grammar is not yet known should create exactly one grammar row with id `_id`, and a second recognition with the same grammar should create none. The completes-by-detail query should return a completion whose grammar appears only in `grammars_per_recognition`. After the cleanup, with an `mrcp.data` file present, the directory should be gone.